Operation state codes are compared as bare integers such as -26, -5 and 1 throughout the UI code. That makes the handlers hard to read and easy to get wrong. They should refer to states by meaningful names, and the behaviour should stay exactly as it is.

In this view model the finished-state check keeps the operation attached when the state is -26. The error switch maps -5 to the no-data error. The general-context handler treats state 1 as "close the screen with a null result". The comments explain these numbers, but the code itself says nothing. The same literals recur in the communication activity, the check-codes binding, the VAG scandal activity and the base operation view model. I'll use named constants on State, such as ECU_INCONSISTENT, VEHICLE_NOT_RESPONDING and SUCCESS, for these codes.

The substitution is only correct if each constant holds exactly the number it replaces. Otherwise a case label silently changes meaning. The constants must also be compile-time values for switch labels to compile. Where a file lacks the import, it has to be added. Codes that have no agreed name yet, like -17, -14 and -10, I'll leave as literals rather than invent names for them. A test should check the constant values against the old numbers and confirm that detachOperation is still skipped for the inconsistent-ECU state.